The subscribe-news list screen belongs to the operation module but still sits in the app's `ui.app.subscribenews` package. This fragment links to it from the old location. Callers should reach the screen at its operation-module home so the feature is grouped consistently and the old package can shrink.

This fragment imports SubscribeNewsListActivity from com.torneza.newlink.ui.app.subscribenews and probably starts it from a subscription or news entry. The activity is moving to com.torneza.newlink.operation.ui.subscribenews. I repoint the import and keep the class name, so any Intent built with SubscribeNewsListActivity.class keeps working unchanged. LoopNewsAdapter is still imported from the old subscribenews package. It probably stays there for now, and I leave it alone rather than widening the move.

Other changes come with this. The activity class itself has to move, and its package declaration and the AndroidManifest entry need updating. Any other callers or string-based component references to the old fully qualified name still need a look, since a stale manifest name would only fail at runtime. A test should check that tapping the entry in this fragment opens the subscribe-news list without an ActivityNotFoundException, and that the build compiles with no remaining reference to the old path.